When the app runs under the host with a folder of device photos, every photo is listed as if it sat in DCIM/Camera/, whatever folder it actually lives in. The app therefore cannot see the device's real albums, and importing a system album cannot be exercised properly. Anything the app saves to the gallery, such as a delivered draft's copy into the pending album, has nowhere real to land, so that flow cannot be checked. The host's MediaStore should place each photo in the album of its own folder and accept the app's gallery writes, keeping them in the run's output.

Right now `gallery(folder)` builds one MediaStore row per image. The row carries its EXIF-or-modified date, name, MIME type, size and bounds. Its RELATIVE_PATH is hard-coded to "DCIM/Camera/" and its DATA is the absolute path. There is no bucket or album information that matches the file's real folder. `FakeMediaStore` also has no place to put rows the app inserts. So the album-import flow and the social delivery into the pending album both lack the location columns or the writable volume they need.

`FakeMediaStore` is gaining write support: new rows go under its `volume`, IS_PENDING hides them, and selections on BUCKET_ID and RELATIVE_PATH now work. The cleanest fix is to stop building location columns by hand here and ask it for them. I'll call `FakeMediaStore.fileColumns(folder.absoluteFile.parentFile, file)`, so the relative path, DATA and album columns are worked out in one place, the same way the fake does for its own inserts. That keeps the listing rows and the written rows consistent, which matters because the exporter queries by RELATIVE_PATH and DISPLAY_NAME. Passing the folder's parent as the root makes the photos folder's own name become the album. I use `absoluteFile` so that a relative property value still has a parent.

Saved images should be easy to inspect after a run, so `gallery` takes a second argument. The call site passes `File(out, "gallery")`, and after `install` I set `FakeMediaStore.volume` to it. The volume is only set when the photos property is given; otherwise the fake keeps whatever default it has, which still needs a look. Row ids stay 1-based by listing order. The tests should confirm two things: an imported device album holds exactly its photos, and a delivered draft writes a non-empty file under the pending album's relative path in the volume.